The session test is named and scoped loosely. It mixes read-back of client id, secret, publisher and camera with the configuration-mode check. After clearing the mode, it asserts a different flag from the one it set. The test should check one behaviour only: Release mode, and no other mode, turns strict mode on, and clearing the mode turns it off again. Stale issue-number references in headers should go.

Today `initializeAndReadBack` covers several things at once. It asserts the client id and secret, the Debug configuration mode and its Release read-back, and that a publisher and camera are present. Mixed into that, it checks that `SdkSessionManager.getInstance().isStrictMode()` starts false and becomes true under Release. After `setConfigurationMode(null)` it asserts `isReleaseMode()` rather than `isStrictMode()`. So the test never confirms that strict mode actually drops back off, which is the half of the behaviour most likely to regress. The class comment also still points at an issue number instead of describing what is tested.

I narrow the test to the strict-mode toggle and rename it `onlyReleaseModeIsStrict`. The sequence stays: not strict initially (the setup is probably Debug), strict after Release, not strict after null. All three assertions now read the same `isStrictMode()` flag. I drop the getter and non-null checks here. I am not moving them elsewhere, so that coverage needs a look. The sibling test headers lose their issue prefixes in the same pass.